The image/video picker item layout binds its views under cryptic abbreviations such as imgVdpl, ivDeletImg, ivMsImg, llMs, rlVideoTime, tvMs and tvVideoTime. They are hard to read, partly pinyin-derived, and say little about what each view does. Anyone maintaining the adapter that fills this item has to guess what each widget is. The view IDs should describe their roles: the play overlay, the check/delete marker, the displayed image, the "add" tile with its icon and hint text, the card that holds the media, and the duration label. Code that uses these bindings must be updated to match.

ImgechekItemLyBinding currently exposes nine non-null view fields: four ImageViews (imgVdpl, ivDeletImg, ivImg, ivMsImg), a LinearLayout llMs, two RelativeLayouts (rootLayout and rlVideoTime), and two TextViews (tvMs, tvVideoTime). The protected constructor takes them in that order. These fields follow the android:id values in the layout XML, so the names are only as clear as the IDs. The names are opaque. rlVideoTime suggests a time container, but it seems to be the card that wraps the displayed media. llMs and tvMs, which are probably the "add more" tile and its hint, do not say so at all.

I plan to rename the IDs in the layout itself and let the binding follow. The mapping is imgVdpl→playView, ivDeletImg→checkView, ivImg→showImgView, ivMsImg→addIconView, llMs→addView, rlVideoTime→showCardView, tvMs→addHintView and tvVideoTime→timeView. rootLayout keeps its name. Renaming only in Java, for example through wrapper getters, would leave the XML cryptic and split the naming in two. The related layouts are being cleaned up the same way. ProductchekImgItemLyBinding moves to removeIcon, imageView, videoIcon and addContainer, but it keeps ivMsImg and tvMs for now. SearchAllFgItemBinding and HeaderIntroductionLayoutBinding also get descriptive names.

The field types and their order in the constructor stay the same, so only names change. The work that remains is finding every caller. That probably means the adapter or view holder that inflates imgechek_item_ly and reads binding.ivImg, binding.tvVideoTime and the others, plus any findViewById(R.id.…) lookups and any RelativeLayout rules or ConstraintLayout references to the old IDs inside the XML. A clean build catches the Java references, but rules inside the XML need a manual look. For testing, a compile check is the main guard. A quick UI check should confirm that the duration label, the play overlay and the "add" tile still appear and react as before.